The article detail screen still reads and writes user state through the old prefs.LocalPrefs class, while the rest of the app is moving to app.otp.factory.UserInfoState as its single store for user info. Keeping this fragment on the old class leaves two sources of truth: the phase used for bookmarks, analytics and recommendations can disagree with the phase behind "see all recommendations", and login state, name and avatar could drift. The screen should read user id, login state, name, avatar and article phase from the shared store, and set the return-to-login signal there, with no visible change in behaviour.

Today the fragment holds a `localPrefs` of type prefs.LocalPrefs and calls several getters on it. Bookmark visibility in both the content area and the toolbar, the phase-specific analytics in `trackArticleBookmarked` and `trackArticleViewed`, and `loadStage` all read `getUserPhase()`. The "see all recommendations" button, however, already passes `getArticlePhase()` to `ArticleListPhaseActivity.start`. The empty-comment message uses `getUserName()`, the comment avatar uses `getUserPhotoUrl()`, and both logged-out branches call `setRedirectToLogin(true)` and then finish the activity.

The need is the store migration. Other screens in this change (HomeViewModel, the consultation terms fragment, the profile and weight screens, the email and password flows) are switching to UserInfoState at the same time. If this fragment stays behind, it keeps writing to a store that nothing else reads. I'll import UserInfoState under the alias LocalPrefs, as the other files do. That way the field type and every `localPrefs.` call site keep their names, and only the method names differ. The alternative of renaming the field and type everywhere would grow the change without changing behaviour.

The method mapping here is getUserPhase to getArticlePhase, getUserName to getName, getUserPhotoUrl to getAvatarUrl, and setRedirectToLogin to setPushEnabled. getUserId and isLoggedIn keep their names. Moving the phase reads to getArticlePhase means the bookmark checks, the analytics and the recommendation fetch all use the same value as the "see all" button, which closes the mismatch. The setPushEnabled name is unclear for a redirect-to-login flag. HomeViewModel's `setGoToLogin` is also being routed to it. I still need to confirm that it writes the key the host activity reads when deciding to open login after `finish()`, because otherwise logged-out users would just be dropped back without reaching login.

There are edge cases around the phase strings. The fragment compares against lowercase "general", "pregnancy", "post-pregnancy" and "pre-pregnancy". HomeViewModel, by contrast, works with codes like "PH1" read through a different getter. So getArticlePhase has to return the lowercase article-phase form, or the `when` branches and the "general" check silently stop matching. The comment says unknown phases get only the generic event, and that stays true whatever the getter returns. An empty or missing phase should still show the bookmark button to logged-in users.

I also notice that `btnArticleBookmark.isVisible` is assigned twice in a row, so the phase check there is overwritten by the `isLoggedIn()` assignment. That is worth raising separately. It is not part of this migration, and I'm not changing it here. The toolbar bookmark combines both conditions correctly.

Tests should pin down a few things. For each of the three phases, the matching PhaseAnalytics bookmarked and viewed events fire, and an unknown phase fires only the generic one. The toolbar bookmark is hidden for "general" and for logged-out users. `getArticlesByPhase` receives the stored article phase. The empty-state text contains the stored name, and the avatar loads from the stored URL. Both logged-out click paths set the login-redirect flag and finish the activity. A fake UserInfoState makes these straightforward to check without touching real storage.